In the PDA dispatch screen, changing the delivery area for one already-scanned waybill has two faults. It also overwrites the page-level default area, so later scans may pick up the wrong area. The request sent to the server also has its fields crossed: the area code goes into the site field and the company name into the third-code field. As a result, per-item corrections are recorded wrongly on the server.

In the area dialog's onConfirm, I assign diapatchAreaCode from selectedItem.getSegment() before checking scanDataEntity. When the dialog was opened to fix a single scanned item, that still changes the screen-wide area code, but tvArea and replaceOp stay as they were. The label then shows one area while the stored code says another. With replaceOp 2 already set, getScanDataEntity probably copies the wrong code into every new scan. The fix is to assign diapatchAreaCode only in the branch where scanDataEntity is null, and to hand the selected segment straight to modifyThreeCode for the per-item case. I prefer that to saving and restoring the old value, because the item edit then never touches page state. Choosing the synthetic tempId entry keeps setting replaceOp 3 as it does now.

In modifyThreeCode's request, deliveryThirdCode gets loginUser.getCompanyName() and deliverySite gets deliveryAreaCode, which is backwards. I will swap them so the third code carries the area code and deliverySite carries the company name. Whether the server expects exactly this pairing is worth checking against its API. A test should confirm that editing one item leaves diapatchAreaCode and replaceOp unchanged, and that the request carries the area code as deliveryThirdCode.